The view binder for OthersProfileActivity casts every bound view to a concrete widget class, such as the support-library Toolbar, TextView, ImageView, CircleImageView and HashtagView, and it imports each of those classes. This ties the binder to the exact widget types and packages. Any change to a field's type, or a move of Toolbar to another package, breaks the binder even though the binding itself is unchanged. The binder should get its types from the activity's fields. It should import nothing beyond View and the binding helpers, matching the other activity binders in the package.

Right now `bind` looks up each view by id with `finder.findRequiredView`. It then passes the view through `finder.castView` and applies an explicit cast before assigning it to the target field. Those casts name `Toolbar` from `android.support.v7.widget`, `TextView`, `ImageView`, `CircleImageView` from the hdodenhof package and `HashtagView` from greenfrvr. That is the only reason those five imports exist. The binder repeats type information that already lives on the activity's fields: `mToolbar`, `otherProfileProfileIv`, `otherProfileNameTv`, `producesList`, `otherProfilePoint`, `otherProfileRating`, `otherProfileChat` and `imgFavrite`.

The problem is the duplication. If someone changes a field's declared type in OthersProfileActivity, or moves the Toolbar dependency to another package, this file stops compiling even though nothing about the binding has changed. The fix is to drop the explicit casts and let the assignment target decide the type. That only works if `castView` is generic in its return type. I need to confirm that in the butterknife version we use. The code suggests it is, because the cast sits on top of a `castView` call, which would be pointless if the method already returned the exact type. Once the casts are gone, the imports for Toolbar, ImageView, TextView, HashtagView and CircleImageView are unused. I can remove them, which leaves only View, the butterknife internals and R.

One alternative is to keep the casts and only update the imports to whatever package the widgets live in next. That fixes today's break but leaves the same coupling in place for the next change, so I prefer inference. The other activity binders, FeedbackActivity, NotificationActivity and FilterActivity, get the same treatment. FeedbackActivity and FilterActivity also lose a redundant `(View)` cast on `findRequiredView`. This file already has no such cast, so only the `castView` casts change here.

Everything else should stay exactly as it is: the ids, the description strings passed to the finder, the order of lookups, the click listener on `other_profile_chat` that forwards to `onViewClicked`, and storing that view on `unbinder.otherProfileChatView`. The runtime behaviour depends on how `castView` handles a mismatch. Without the outer cast, a layout whose view doesn't match the field type should still fail. Whether it fails inside `castView` with its descriptive message or at the assignment is something I want to check. Either way, no wrong type gets stored.

For tests, the important one is that the activity inflates and binds all eight fields to non-null views of the expected classes, and that tapping the chat view still reaches `onViewClicked`. A compile-level check also matters: the binder should build without the widget imports. It would also help to confirm that a deliberately mismatched view type still produces an error that names the field, so the inferred cast doesn't hide type problems.